Some code paths use redundant local variables and hand-written intent strings that make them noisier than they need to be. The duplicate locals and split declarations should be tidied, and the framework constants used, with no change to volume, asset-copy or shortcut behaviour.

In the `IDM_SOUNDDOWN` case, the handler declares a fresh `int sound2` to hold `m_Sound.GetVolume() - 1`. It checks it against 0 so the volume never goes below silence, then calls `SetVolume`. Java switch cases share one scope. The volume-up branch probably already declares `sound`, so I can assign to it here and drop the extra name. I still need to confirm that `sound` is declared earlier in that switch and is an int. Otherwise this will not compile. The `>= 0` bound has to stay exactly as it is.

In the copy-from-assets branch, `szfile` is declared and then assigned on the next line. Merging the two lines is purely cosmetic. Alongside this, the uninstall-shortcut code should use `Intent.ACTION_MAIN` and `Intent.EXTRA_SHORTCUT_INTENT` rather than literals. There is no logic change to test. The main check is that it builds and that volume-down still stops at 0.